When saving in the dialog for provisioning a new hosted number, a failure to read the LOA or bill PDF is only written to the log. The user gets no message, and the save goes ahead with no document data. Instead, the user should see an error dialog explaining the file problem, and nothing should be saved or uploaded until valid files are supplied.

Today getHostedNumberOrderInformation reads both PDFs and puts the "loa" and "bill" entries into the map only after both reads succeed. On an IOException it calls OMSClient.logErrorWithCause and returns an empty map. handleSaveButtonPressed never checks for that. It goes straight on, in reupload mode looking up the SmsSendingNumber by trip id and then continuing with an order that has no documents. From the user's side the save seems to succeed or fails in some unclear way later on. I want two things: the error shown to the user when it happens, and the save stopped.

I show the dialog inside the catch block, because that is where the exception and its localized message are available. I use GUIUtil.showOMSMessageDialog on the OMS parent frame with the INVALID_FILE_ERROR_TITLE label; that label key still needs checking in the resource bundle. In handleSaveButtonPressed I return early when the map is empty. Since both entries are put only together, an empty map reliably means a read failure, so I need no extra flag or changed return type. The doc comment should say the error is now shown as well as logged. A test should make a file read fail, then check that an error dialog appears and that nothing is saved or uploaded in either normal or reupload mode.